The version checker utilities class is injected with its dependencies, but it does not implement the shared version checker interface. So code that depends on that interface cannot get this implementation. It should satisfy the interface contract so consumers can be wired against the abstraction.

Right now VersionCheckerUtilsImpl is a plain class with an @Inject constructor. It takes a DateUtil, a UiInteraction, a VersionDefinition and other collaborators. Its name says it implements something, yet it declares no supertype. Anything asking for app.welmevo.core.interfaces.versionChecker.VersionCheckerUtils therefore has nothing concrete to resolve to. The fix is to import that interface and declare the class as implementing it. I prefer that over having consumers depend on the Impl class directly, because that would defeat the interface in the core module.

Once the class implements the interface, every abstract member of VersionCheckerUtils has to exist in the class with matching signatures, marked override. I still need to check the class body against the interface and add or adjust members as needed. A Dagger binding from the interface to this implementation probably has to be added in a module as well, or injection will still fail. A test should confirm that requesting VersionCheckerUtils from the graph yields this class and that its methods behave as before.